When a parameter string is split on '&', each piece after the first loses its first character whenever no blank follows the separator. For example "A=1&B=2" yields "=2" instead of "B=2". Every piece should come through intact, whatever the spacing around '&'.

The loop cuts `remaining` from position 1 up to the '&' found at `angrIndex` and stores that slice (including the '&') in the next `strg` entry. It then advances `angrIndex` by 2 and recomputes the rest as 200 minus the new start. That step of 2 assumes a blank always follows the '&', as in the comment's example "A=1& B=2". When the input is written without that blank, the real first character of the next pair is skipped. I could special-case a following blank, but the simplest correct rule is to skip only the '&' itself. So I advance by 1, and the rest of the example now starts at 5 with " B=2". The length computation from 200 stays as it is and adjusts to the new start on its own.

The cost is that spaced input now keeps a leading blank on each later piece. Whatever reads the `strg` entries probably needs a look to confirm it tolerates or trims that blank. A test should check both forms: "A=1&B=2" must give "A=1&" and a piece beginning "B=2", and "A=1& B=2" must give a piece beginning " B=2". A string with no '&' at all should still behave as before.